The gift list shows wrong icons. When a row is reused while its icon is still loading, the icon lands on whatever gift the row now shows. A row whose icon fails to load keeps the previous gift's picture. Separately, giving the adapter a shorter or longer list through submitList does not update the visible rows properly: extra rows linger or new ones are missing. Every row should show only its own gift's icon, or none, and the list should always show exactly the submitted items.

In onBindViewHolder, the image callback captures the holder and calls setImageBitmap whenever the bitmap is non-null. Nothing checks that the holder still shows the same gift, so a slow load for an earlier item overwrites the current one. The ImageView is never cleared before loading either, so a null bitmap, or the wait before the bitmap arrives, leaves the old icon visible. submitList calls notifyItemRangeChanged(0, newSize). When the list shrinks, RecyclerView is never told the tail rows are gone. When it grows, the new positions are reported as changed rather than inserted.

For the icons, I'll clear the drawable at the start of each bind and tag the ImageView with the gift's package name, held in a final local. The callback then sets the bitmap only if the tag still equals that package name. The package name is already part of the cache path, so it works as an identity key. A null bitmap now leaves the icon empty, and the comment has to say so. For submitList, computing exact inserts and removals would need the old size or a diff. The adapter stores the caller's list itself, so the old contents can't be trusted anyway. notifyDataSetChanged is simplest and correct, and I'll update the javadoc to match.

A test should bind one holder to position 1 and check that the icon is null straight away. Then, with that gift's cached icon deleted and the server stopped, it should rebind the holder to position 4, wait, idle the looper, and check the icon is still null. It should also submit a two-item list, lay out again, and expect exactly two children.